On the stock in/out order list screen, a failed list request leaves things in a bad state. The progress dialog closes, but the refresh or load-more indicator never finishes. The page counter has already moved forward, so pulling up again skips the page that failed. Overlapping requests can also land out of order, and a stale reply can overwrite the list for a newer query. The list should always reflect the latest request, and a failed page should be retryable.

Right now the method that builds the map with pageSize and isAsc creates a new Call from serverApi.GetIOOrderListCall and enqueues it on the shared behalfOrderListBeanCallback. Nothing tracks which request is current. If the user pulls down while a load-more is still in flight, or changes the sort, both replies reach onResponse. Whichever arrives last wins, even if it belongs to the older query. onFailure only calls closeProgressDialog. It never calls refreshRecyclerView.onLoadComplete, so the loading indicator probably stays stuck. pageIndex was presumably already incremented before the request, so it now points past the page that failed.

I'll keep the latest Call in a field and cancel the previous one before enqueuing a new one. Both callbacks return early when the incoming call isn't that field. That way stale or cancelled calls, which Retrofit reports through onFailure, can't close the dialog or touch the list or the page counter. I prefer comparing the call identity over checking isCanceled alone, because it also covers a reply that finishes just before cancel takes effect.

In onFailure for the current call, I'll decrement pageIndex only when it is greater than 1, so a failed first page doesn't go to zero. Then I'll call onLoadComplete. I still need to confirm where pageIndex is incremented, to be sure the decrement matches it. A test should check that a superseded response is ignored, that a failure on page 2 leaves pageIndex at 1 with load-complete called, and that a failure on page 1 keeps it at 1.